MarkView ignores its custom XML attributes. Even when mv_max, mv_mark, mv_ringColor and the other mv_* attributes are set in a layout, or passed in an AttributeSet, the view starts with its defaults. It can also only be built from a Context, so nothing from a layout can reach it. The styleable lookup that should read these attributes does not match the host application's attr resources. I want MarkView to be inflatable with attributes and to honour every mv_* value it is given, falling back to the current defaults for anything left unset, so that it can be styled from layouts like any other view.

At present the R.styleable class resolves every MarkView_mv_* field with getIdentifier(name, "styleable", BA.packageName). It then builds the MarkView int[] out of those same values. Two things are wrong with this. The entries of a styleable array passed to obtainStyledAttributes must be attr resource ids, yet these are lookups of a "styleable" type. The MarkView_mv_* values must also be plain positions into that array, not resource ids, because the TypedArray getters index by position. The constructor also passes null for the AttributeSet, so even a correct array would receive nothing from a layout.

The fix is to make the index fields 0 through 7, in the same declaration order as the array. The array itself gets filled by looking up "mv_strokeWidth", "mv_strokeColors" and the rest with type "attr" in BA.packageName. This keeps the existing approach of resolving names at runtime in the host package, which this library relies on, and it corrects which names and which resource type are looked up. Hardcoding the index constants is fine as long as the array order and the constants stay in step. I'll document that the MarkView_* values are indices into MarkView.

MarkView itself needs a two-argument constructor taking Context and AttributeSet. It calls super(context, attrs) and hands attrs to obtainStyledAttributes. The one-argument constructor delegates to it with null, so existing code keeps working. If an attr name is missing in the host package, getIdentifier returns 0 for it. A 0 in the array probably just never matches anything, so that attribute would fall back to its default, but that case still needs a look. The strokeColors entry reads a resource id with R.array.mv_mark_colors as its fallback, and that path stays the same.

A test should build an AttributeSet with Robolectric containing mv_max = "10", mv_mark = "7" and mv_ringColor = "#ff0000ff", looking each id up as an "attr" in BA.packageName. It then constructs MarkView with that set and asserts getMax() is 10, getMark() is 7 and getRingColor() is Color.BLUE. This covers both the index mapping and the array's attr ids. The existing wrapper tests that use the one-argument constructor should keep passing unchanged.